In the screen that lists content sections, the branch for case "5" builds its list of "True and False" entries in a local variable named `trueAndFlase`. The misspelling is harmless at runtime. It does make the code harder to search and read, because anyone grepping for "trueAndFalse" misses it. Please correct the spelling of that local list everywhere it is used in that branch. Behaviour must stay exactly the same: the same six entries, titled "True and False 1" through "6" with their URLs, and the same fragment navigation when an item is tapped.

In the case "5" branch, the code creates an ArrayList of ChildList named `trueAndFlase` and adds six entries, each with a title and a storage URL for the tf1 through tf6 pages. It then starts a fragment transaction that replaces `R.id.main_frame` with a ChildFrags built from that list, the string "all", and a callback. The callback opens a WebFrags for the chosen link and adds it to the back stack under `webId`. The only problem is the transposed letters in the variable name, which hurt readability and searchability.

The fix is a pure rename. The variable is local to this switch block, so renaming it cannot collide with anything outside it. The references are the declaration, the six `add` calls, and the argument passed to the ChildFrags constructor. I rename it to `trueAndFalse`, the name a reader would expect. The list type, entry titles, URLs, the "all" argument and the lambda all stay as they are. Changing any of those would widen the scope beyond a spelling fix. I considered renaming more broadly or pulling the entries out into a shared helper, since the other cases probably follow the same pattern, but that is a separate refactor and would make this change harder to review.

Because the name never leaves the switch block, I expect nothing else to need changing. Still, I'll search for the old spelling elsewhere in case it was copied into another branch or a comment, and let the compiler confirm every reference resolves. No behaviour changes, so a new test would not add much. A quick check that selecting case "5" still shows six "True and False" items and opens the web view on tap is enough.